The Voucher model's properties (productName, productImageUrl, productLinkUrl, discountText) are verbose and product-specific. They should have shorter, generic names for name, image, url and description, so every place that builds or reads a voucher uses one consistent vocabulary. The converter's behavior must not change.

VoucherConverter builds a Voucher for each response item and adds it to the vouchers list. It maps voucher_product_name, voucher_product_image_url, voucher_product_url and voucher_discount_text onto productName, productImageUrl, productLinkUrl and discountText, and falls back to an empty string whenever a field is missing, so Voucher never holds null text. The Voucher class itself is being renamed to name, image, url and description, which leaves this constructor call using named arguments that no longer exist. I only need to update those argument names here. The empty-string fallbacks, the code field and the expireDate computed above all stay as they are, and the response-side field names keep their current form.

Every other place that builds or reads a Voucher through the old property names probably also breaks, such as adapters, view bindings and tests, and still needs a look. A converter test should check that each response field lands in the renamed property and that a null input still gives "" rather than null.